The order-creation screen crashes for users who have an empty insurance list: it tries to read the first entry and fails. Toggling the insurance switch, or receiving the event that turns insurance on, can also hit a null insurance. Users without insurance should be able to create orders normally, with the switch having no effect, and the insurance description should refresh when insurance is applied.

Right now `initInsurance` only checks that `User.get().getInsurances()` is not null before calling `get(0)`. An empty list therefore throws on the first access. When the list is missing, `insurance` stays null. After that, the switch listener and the event handler both call `insurance.getId()` without a null check. The `insured` branch in the event handler puts that id into `insuranceMap`. So any user without insurance can crash in one of several places. I'll extend the guard to cover an empty list. The listener will return early when `insurance` is null, and the event branch will only put into the map when `insurance` exists.

I'd rather guard each use than substitute a dummy insurance object. A fake id would end up in `insuranceMap` and be sent with the order, and that is worse than sending nothing. In the event branch I'll also call `updateInsuranceDesc()` when insurance exists, so the description matches the new switch state. Clearing the map when not insured still works with a null insurance. Tests should cover a null list and an empty list, toggling the switch and firing the insured event with no insurance, and a user with insurance whose id still goes into the map and whose description updates.